Screens are launched through ActivityUtils.getIntentFor with bare numeric codes such as 226 and 227. The meaning of each number is only held in a comment, which is easy to get wrong. Launches should name the target screen, so the code reads clearly and a typo cannot quietly open the wrong activity.

In the click handler of RefundDetailFragment, the not-available layout passes 226 to ActivityUtils.getIntentFor and the doorstep-return layout passes 227. A comment above the switch explains that 226 is the not-found products screen and 227 is the doorstep-return screen. Nothing ties those numbers to the screens except that comment. The same pattern shows up across the app: 130 for home, 110 for the CS FAQ, 222 for the payment web view and 225 for order detail. I want named entries in ActivityUtils.ACTIVITIES, here REFUND_OOS_ACTIVITY and REFUND_DOOR_STEP_ACTIVITY, used at every call site.

The bundle and the intent-building path stay as they are, so behaviour should not change as long as each constant resolves to the same target the number did. That mapping is what I still need to check in ActivityUtils, and it is what a test should pin down: each named entry opens the activity its old number opened. The explanatory comment above the switch probably becomes redundant once the names carry the meaning. The request codes, such as 169, 211 and 167, are a separate concern and stay numeric.